The widget fragments (teaser, divider, static map, button) look up their child views through LayoutHolder's findCachedViewById. We want them all to use LayoutHolder's generic view lookup instead, so every widget fragment finds its views the same way and still gets the same views.

Today TeaserWidgetFragment inflates fragment_teaser_widget through LayoutHolder.inflate. It then pulls the container, content, title, text and image views with findCachedViewById and casts each one to ConstraintLayout, LinearLayout, TextView or ImageView. The divider, static map and button widget fragments use the same pattern. I want every call site to go through LayoutHolder's typed findView instead. I probably should not keep findCachedViewById around as a second way of doing the same lookup. I still need to check in LayoutHolder whether findView caches as the old method did, or whether it matters that it might not. Each fragment only looks up a handful of views once during onCreateView, so caching is probably irrelevant here.

To keep this mechanical and low-risk, I ask for View via findView<View> and keep the existing `as` casts rather than passing the concrete type as the generic argument. That leaves the cast behaviour and the failure mode on a wrong id exactly as they are now. The same swap applies in DividerWidgetFragment, StaticMapWidgetFragment and ButtonWidgetFragment, including the lookups inside also and apply blocks. A test should inflate each widget with representative arguments and confirm that the same views are resolved and populated, for example the title, text and image in the teaser.